When removing a sub-assembly from a product, the flow is unreliable in three ways. If the scanned sub-assembly is not found, the stream fails through the error path instead of reporting the missing entry normally. When it is found, the serial added to the removal list comes from whichever entry is first in the result, which may not be the one that matched. The list of compatible sub-assembly types that are still missing checks only the first existing product, so types that are already present can show up again. Removal should act on the matched entry and list only types that are actually missing.

Right now the map step looks up the sub-assembly by serial. If none matches, it posts "SubAssembly not exist" to infoMsg and returns null. In RxJava a null from map turns into an error, so the not-found case goes through onError, not onExist. When there is a match, onExist still reads getContent().get(0). The comment there says this is the first entry of the result, not the matched one. So scanning any item except the first one queues the wrong serial.

My fix is to keep every case on the onExist path. If nothing matches, I clear the content and return subAssemblyInfo. onExist already checks for null or empty content, and the comment I am writing says that path reports the missing entry. I still need to confirm that its else branch really posts the message, because I am no longer posting infoMsg in map. If there is a match, I move the matched entry to index 0 (remove it, then add at 0), so get(0) in onExist gives the correct item. I prefer this to changing onExist to search by serial again, because map already holds the matched object. The catch is that the order of getContent() changes, so anything else that reads it in order should be checked.

In addToSubAssemblyList, checkExist is set once outside the loop and only ever becomes true. Each compatible type is compared only against iterator.next(), the first element of contentList. After one match, every later type counts as existing, and types that match a later product are treated as missing. I will reset checkExist for each compatible type and loop over the whole iterator until a match. The indexOf duplicate caveat stays as it is.

Tests should cover: a scan that matches a non-first entry queues that entry's serial; a scan with no match reaches onExist with empty content and no error; a compatible type matching the second product is not added; and a type matching nothing is added even after an earlier type matched.